The Android TV remote client starts three pieces of background work: the socket read loop after connecting, the asynchronous message send, and the raw byte write. Each is launched as an ad-hoc Java lambda that forwards an unchecked-cast continuation into a suspend function. This is fragile and probably does not suspend, resume or restart the way the coroutine launcher expects. Each of these jobs should be a proper coroutine body that the launcher can drive correctly. Reading, delayed sending and byte writing must keep their current scopes, coroutine names and error handlers.

Right now `doConnect`, `sendMessageAsync` and `sendBytes` all call `m4_2.A` with a scope built from `DispatcherSet.io` plus a supervisor job and a `CoroutineName`, an error handler (`ConnectErrorHandler`, `ErrorHandler(3)`, `ErrorHandler(4)`), and a block. Each block is a Java lambda `(s, c) -> ...Kt.fn(..., (Continuation) c)` that calls `SocketReaderLoopKt.readLoop`, `DelayedMessageSendKt.delayedMessageSend` or `WriteBytesTaskKt.writeBytes`. The launcher most likely expects a real suspend-lambda object, one that supports creating a fresh instance bound to its own completion and runs through the state machine. A plain lambda offers none of that. It only passes along whatever continuation it is handed, so suspension and resumption depend on the launcher's internals in ways I can't rely on.

I'll give each job its own coroutine body class instead: `SocketReaderLoop(this, null)`, `DelayedMessageSend(z, this, remoteMessage, null)` and `WriteBytesTask(this, bArr, null)`. The trailing `null` is the completion of the template instance. The launcher probably builds the running instance from it through `create`, so the object I pass is never resumed directly. I keep the scopes, names, error handlers and the `0` and `2` arguments exactly as they are so that behaviour outside the body does not change. The argument order for `DelayedMessageSend` puts the flag first and needs care. Once no lambda casts to `Continuation` any more, the `kotlin.coroutines.Continuation` import goes away. The old `...Kt` helpers still need a look: they should either be removed or become the bodies of the new classes.

Tests should confirm three things. After connecting, the read loop actually runs and stops with the socket. `sendMessageAsync` honours the delay flag and delivers the message. `sendBytes` writes exactly the given bytes. Failures in each job should still reach the matching handler: `ConnectErrorHandler` for the read loop, or the handler with code 3 or 4. Repeated calls should each start an independent job.